Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know or look up what 0 means. Every such call should name its mode explicitly, with no change to which preferences are read or written.

In BeaconTask, when location is enabled, the code opens the "mzSdkProfilePrefs" preferences with mode 0. It reads a boolean flag there, defaulting to false, to decide whether to start the LocationHelper provider lookup. Many other classes open the app's main preferences file from AppContextHolder.getPreferencesName() the same way. A literal 0 works but says nothing. The only explanation anywhere is a "Mode 0 is MODE_PRIVATE" comment in TimerPreferences. Since Context.MODE_PRIVATE is 0, naming it changes no behaviour. Only the wording changes.

I could route every call through one shared helper. But this call opens a different preferences name from the rest, so a helper built around getPreferencesName() would not cover it. Swapping in the constant at each call site is the smaller, uniform fix. Several files need an android.content.Context import. This one probably already has Context through requestContext.context, but the imports still need a check. There is no new behaviour to test, so building the project and checking that the same keys and defaults are read is enough.